The exit dialog's click handler still calls the fragment through unclear short method names (X, P) and imports KotlinIntrinsics from an old package. It should use the standard, readable fragment calls and the current runtime package, so its behaviour is obvious and it matches the rest of the codebase.

ExitDialogClickListener switches on an index. In case 0 it checks that the fragment is non-null, calls fragment.X(), then calls fragment.P().moveTaskToBack(true). The default case does the same null check and calls X() only. The class comment says X() is called first and then the whole task goes to the background, so X() is probably the dismiss call and P() returns the host activity. I'm replacing them with dismiss() and requireActivity(), the names already used in OptionClickListener and ListDetailClickAction, and importing KotlinIntrinsics from app.runtime like those files do. I'm not adding my own null handling around the activity. requireActivity() throws if the fragment has already detached, and I still need to check that P() behaves the same way.

The branch structure, the UNIT_INDEX reads and the checkNotNullParameter calls stay the same. The class comment still says "X()" and should be reworded to say dismiss. I also need to confirm that ExitDialogFragment extends a DialogFragment where dismiss() exists, and find any other callers of X() or P() on this fragment. A test should click index 0 and check that the dialog is dismissed and moveTaskToBack(true) runs on the host activity. Any other index should only dismiss the dialog.